The contact-us screen's ticket-result handling is out of step with the ticket request. The success event should carry the new ticket's id rather than the whole result state. Unexpected values should leave the screen state untouched. The in-progress flag must stay correct.

Right now ResultCollector maps each value from the ticket request onto draft.state.value. DefaultState sets createTicketInProgress to true. ErrorState clears it and emits CreateTicketError with the error. LabelState clears it and emits CreateTicketSuccess with the LabelState itself. The request block is typed as a FlowCollector of Any?, so the `when` over `it` is probably not exhaustive. draft.state.value is probably not statically a ViewState, so the named-argument copy extension in app.feedback probably does not resolve on it. CreateTicketSuccess should get the ticket id, which the request stores in LabelState's label field.

I will cast draft.state.value to ViewState in each branch and pass `it.label` to the success event. I will add an else branch that reassigns the current state unchanged, rather than throwing or widening the sealed check. That way a stray value is ignored. I still need to check that state.value really always holds a ViewState, since the cast fails otherwise. A test should pin down a few things:
- each state's createTicketInProgress value;
- the error passed through on failure;
- the label carried on success;
- the event being emitted before the new state is assigned, as the existing comment notes.